The overlay-rectangle methods on VideoTrimView no longer line up with what VideoSeekBar expects. They still take a video width plus either a PointF or a percent and time pair. Callers need to add and update an overlay rectangle by its id and coordinates so they can target a specific rectangle.

VideoTrimView is a thin wrapper here. addOvlRect and updateOvlRect just forward to mVideoSeekBar. Their parameters are still named and typed for an older idea. addOvlRect takes a videoWidth and a PointF called rectX. updateOvlRect takes a videoWidth, a percent and a time. The seek bar's overlay methods are probably now keyed by an overlay id with x/y values. That means the wrapper either no longer matches the seek bar's signatures or hides what the values mean. I will change the wrappers to take an int id with a PointF rect, and an int id with float x and y, and keep forwarding them unchanged.

The wrapper should mirror the seek bar and not do any conversion itself. Keeping geometry logic in VideoSeekBar avoids duplicating it. Callers that still pass a video width or a percent/time need a look, because the types still compile and would silently mean something else. A test should check that a given id, x and y reach VideoSeekBar unchanged.